The code that writes the report for a release function rule branches on the independent variable's type using bare integers: 0 for date, 1 for date and time, 2 for model variable, 3 for external time series, 4 for state variable and 6 for global variable. Other places do the same, including storage zones, diversion rules and their report output, and time series comparisons. Only trailing comments give the meaning of each number. This is hard to read and easy to get wrong when types are added or renumbered. Each type check should name the kind of variable it means, and the report output should stay exactly as it is.

In ReleaseFuncOpRule's report output, the code writes the "Function_Of" attribute from `_independentVariable.getType()`. It then goes through an if/else chain on the literals 0, 1, 2, 3, 4 and 6. Each branch adds a different element: "Date", "DateTime", "ModelVariable", a time series handling branch that checks `isTSOptChecked()`, "StateVariable", or "GlobalVariable". The meaning of each number lives only in the end-of-line comments. The same numbers are repeated in StorageZone, DiversionRule, DiversionElement and TimeSeriesComparisonWrapper, so a reader has to match up comments across files to trust any one check.

I want the type codes to be named in one place, IndependentVariable, since it owns `getType()`. Every caller should then compare against those names. I'm using named int constants rather than moving to an enum. `getType()` returns an int, and that int goes straight into the "Function_Of" attribute through `Integer.toString`. An enum would change that return type and every call site at once, and it could change what gets written to the report. Constants leave the values, and so the XML, the same. I'm keeping the existing comments next to each branch, because they still help readers.

The constants have to match the current literals exactly: date 0, date-time 1, model variable 2, time series 3, state variable 4, two-variable 5, global variable 6. A wrong value would quietly send a rule down the wrong branch. Value 5 has no branch in this method today, and it still won't after this. Any other type also falls through every branch and writes only the attribute. The time series branch still decides its behaviour on `isTSOptChecked()`. This work covers more than this one file: StorageZone, DiversionRule, DiversionElement and TimeSeriesComparisonWrapper get the same treatment, including comments that cite the numbers. Other places that test types or set them numerically probably exist and still need a look.

A test should fix the constant values to the old integers, so the mapping can't drift. It should also build a ReleaseFuncOpRule for each supported type and check that the report has the same "Function_Of" value and the same child element names as before.